The journal form keeps listening to its journal record in the realtime database after the screen is closed. Each time it is opened it adds one more listener, so old listeners keep refreshing a presenter and view that no longer exist, which may crash the app or waste work. The journal should stop updating once the form is destroyed, and opening it again should not pile up extra listeners.

Right now the interactor attaches a ValueEventListener to journal_dm/{projectId}/{journalId} with addValueEventListener and keeps no reference to it. The comment says this is a continuous listener: refreshJournal runs on the first load and again after every change under that journal, including writes made by the interactor's own methods. Because nothing ever removes it, the listener outlives the fragment. Every further call adds another one, and each of them calls back into a presenter that may already be torn down. The cause is simple: the reference and the listener are thrown away, so nothing can detach them.

I'll store the DatabaseReference and the listener in fields and add stopJournal, which removes the listener if one is set and then clears the field. The listening method calls stopJournal before it attaches, so a second call replaces the listener rather than adding another. A one-shot addListenerForSingleValueEvent would not work, because refreshJournal has to see later changes. Beyond this file, the contract gains a stop() method, the presenter forwards it to the interactor, and the fragment calls it in onDestroy, guarding against a null presenter. A test should check that after stop() a write under the journal no longer triggers refreshJournal, that starting twice leaves exactly one listener, and that calling stop twice, or before any start, does nothing.